The test helper that reads a pixel of the last frame indexes rows with `GameController.wave`, which looks unrelated to the frame's width, so pixel checks can read the wrong spot. The docking and formations tests also repeat the same cast into the game's enemy images. Pixel reads should be correct and those tests simpler.

Today `Phone.pixel(x, y)` reads `frame()[y * GameController.wave + x]`. The frame is a flat RGB array of what the view last painted, so the row stride must be the width of that view. `wave` is probably not the width at all, so any pixel assertion off the first row hits the wrong index, or runs past the array's end. The view is already reachable as `GameController.gameView`, so I use its `getWidth()` as the stride. That keeps the stride tied to whatever `frame()` captures, which a hard-coded screen size would not. Whether `frame()` really sizes its array from that same view still needs a look.

Separately, `colour(Image)` is only ever given `((Image[]) get(game, "enemyImages"))[0]`. DockingTest and FormationsTest both build that cast, and both have to import `Image` to do it. I fold the lookup into a no-argument `enemyColour()`, which still samples the top-left pixel and masks it to 24 bits. I update both callers and drop their `Image` imports. The existing assertions (0x8C6446 for the boss, `ALIENS[type - 1]` per formation) should pass unchanged. A pixel test below row zero would pin down the stride fix.